The Rome medicine screen tests carry their own copies of helpers that the shared Phone test driver already provides. They have a reflection loop that clears the app's static singletons and the EventBus default instance before each test, and a private polling until helper. Those copies can drift from the shared ones. The edition check-mark test is also flaky: it taps and reads lists before they have loaded. The tests should rely on the shared driver for the fresh-process reset and for waiting, and should wait for every screen they act on.

Today signIn in RomeMedicineTest clears state by itself. It walks a fixed list of app classes: SessionManager, CacheManager, Router, Utils, TWRRequestQueue and TWRApplicationBase. For each one it nulls every static, non-final, non-primitive field through ReflectionHelpers, then nulls EventBus's defaultInstance. Only after that does it start CampusServer and call new Phone().launch(). The Phone driver already has a loop of the same shape, followed by the same EventBus reset. Its launch is documented as starting the launcher activity in a new process, so it probably runs that reset already. The local loop is a second copy that has to be kept in step with the shared one by hand.

Other screen tests have the same problem in their own variants. CourseScreens resets preferences and mInstance on a few classes, MapsScreens also clears activeActivity, SignedIn swaps FileProvider's sCache, and CalendarTest has a private newProcess. Each covers a slightly different set of fields, and that is how tests end up leaking state into one another. I want all of them to go through the one reset in Phone. So the FileProvider cache reset moves into Phone, because a new app has new folders that the provider must map again. Then this file can drop the loop, its Field, Modifier and ReflectionHelpers imports, and the EventBus import. Before removing it I still need to confirm that launch really triggers the reset on this path. If it does not, signIn has to call it explicitly.

The private until(BooleanSupplier) polls up to 200 times with mPhone.waitFor(50) and then asserts the condition with mPhone.screen() as the failure message. StepTest already calls mPhone.until, so the driver has an equivalent. I'll replace every local call, including the one inside adapter(), with mPhone.until and delete the helper and the BooleanSupplier import. I should check that Phone's version also reports the screen when it fails, because that dump is what makes a failing run readable.

The real flakiness is in theCheckMarkFallsOnTheChosenEditionOnly. After tapping courseTitleDetail it taps "Clinical skills" straight away, and nothing guarantees that row exists yet. It then calls pick on recyclerView at position 1 without knowing the adapter has more than one item. After tapping group_channel_name it grabs the channel list and asserts a count of 2 right away. On a slow load, any of these can see the previous screen or an empty adapter. I'll add a wait before each step: until "Clinical skills" shows, until the recyclerView adapter holds more than one item, and until the current activity is GroupChanneListActivity with exactly two channels. That last wait replaces the bare assertEquals on the count. The visibility assertions on selection_from_dsc stay as they are.

I'm waiting on concrete conditions rather than idling for a fixed time. A fixed idle either wastes time or is too short on a loaded machine. The condition also names what the test depends on. For the channel screen, checking the activity type matters because the earlier screen also has a view with the id recyclerView, and a count check alone could pass against the wrong one.

The test should show that each scenario passes on its own and in any order inside one JVM, with no singleton or EventBus subscriber carried over from an earlier test. The check-mark test should pass steadily: only the chosen edition's row at position 1 shows the mark, and the row at position 0 stays invisible. Running the whole suite a few times in a row is the practical way to confirm the shared reset covers everything the local loop did, including Router and Utils.